Several custom views read their XML attributes by comparing against hard-coded indices such as 0 and 1 instead of the generated styleable constants. If the attribute order in a declare-styleable ever changes, tab titles, bold text, people counts or tag modes could silently be read from the wrong attribute. The attribute reads should stay correct regardless of order.

In XTabView the constructor loops over the TypedArray's indices and switches on literal 0 for the tab string array and 1 for the bold flag. That only works because those happen to be the positions the resource compiler assigns. If an attribute is added or the entries are reordered, the switch would match the wrong index. mCharSequences would then not be filled, and mTvTab would stay null, which appendTabNumber depends on. The comment also describes the attribute as "attribute 0", tying the explanation to that position.

I'll switch on R.styleable.XTabView_tab_titles and R.styleable.XTabView_tab_bold and reword the comment so it no longer names an index. The default branch stays as it is. I'm not renumbering or adding a helper, because the generated constants are the intended lookup. The same fix belongs in XPeopleSetView's count case and in XTagSelectView's getInt call and class doc. A useful test inflates XTabView with both attributes and checks that the tabs are built and that the bold setting is applied.